The download settings and background-work helpers are called under many names for the same thing. One screen marks new work with setImageFlag, another with setAudioFlag, setVideoFlag or setDownloadFlag. The image, video and audio checkboxes read and write their settings through two different sets of names depending on the screen. Callers reach the thread pool through getExecutor. Pick one name per idea and use it in every screen, so the download list is told about new work the same way everywhere and the settings code is easier to follow.

Right now the Bilibili pre-download screen marks new work three ways. It calls setImageFlag after queuing the cover image, setAudioFlag after queuing the mp3 and setVideoFlag after adding a quality's flv. The wallpaper screen calls setDownloadFlag, and the Douyin user screen already calls setHasNewTask followed by setNeedRefresh. All of these appear to mean "a task was just added, the download list should show it." I will collapse them into setHasNewTask, because one caller already uses that name. That also lets me drop the extra setNeedRefresh call in the Douyin user screen. Before deleting the old setters in DownloadConfigUtil, I still need to check whether any reader treated the image, audio and video flags differently. If a reader did, merging them would change behaviour.

The checkbox settings have the same split. StartDownloadDialog uses isImageEnabled and setImageEnabled, while StartDownloadActivity uses isDownloadImage and setDownloadImage. I will name them all isImageDownloadEnabled and setImageDownloadEnabled, with matching video and audio forms. I need to confirm that both pairs persist to the same stored key. If they don't, the two screens currently disagree and users would lose one of the saved values. isVideoCoverEnabled already has a consistent name and stays as it is.

ThreadPool.getExecutor().execute becomes ThreadPool.getInstance().execute at every call site. That includes this screen's parse runnable, which runs off the UI thread. Any other callers in files I haven't touched must move too, or the build breaks. A test should check that the Bilibili, wallpaper and Douyin screens each leave the has-new-task state set. It should also check that a checkbox toggled in the dialog reads back the same value in the activity.